The inventory return test has its own private helper for measuring and laying out a RecyclerView so that its rows exist under Robolectric. The new job-swap tests need the same thing. Every test should share one lay-out routine so that list handling stays consistent and is not copied from file to file.

Right now InventoryReturnTest has a private static layOut(View). It measures the view at exactly 1080 wide and at most 1920 tall, then lays it out at its measured size. The test calls it on the ehrv_inventory_item list before taking child 0, because Robolectric windows never draw and the list would otherwise have no rows. The new Bluetooth swap tests work with RecyclerViews and lists too, so they need the same step. Copying the private method into each of them would let the copies drift apart.

The shared AppRun class already holds the common actions such as click, open and loginToJobList, so the helper belongs there as a static layOut. I'll move it over with the same measure specs. I'll delete the private copy and point the call site at AppRun.layOut. Behaviour doesn't change, so the existing test passing as before is enough to confirm it. I should also check that no other test still calls a private version.